SeriesScreenUriAction is out of step with the renamed API on ExtendUriAction and the coin manager. It still calls initServices, openRewardWall, openDetailUrl and openRewardPage, which no longer match the current method names, so the series screen cannot build with the rest of the store code. It needs to use the current names and keep its reward-wall, reward-detail and reward-top URI handling working exactly as it does now.

Today SeriesScreenUriAction builds an ExtendUriAction and hands it the managers through initServices. Its reward handlers call openRewardWall with the query, openDetailUrl with access_id and lp_id, and openRewardPage when the view type is "ca". Each of these calls is guarded by a check that the context is an Activity, and returns false otherwise. The same methods are being renamed everywhere else. StoreWebViewLite and ImplExtendActionInterfaceStoreScreenBaseView now call setManagers, startAnyWall, startRewardDetail and startRewardTop, and ImplExtendActionInterfaceForActivity uses the same coin-manager names. This class has to follow or it will not compile.

I only swap the call names and leave the logic alone. That means the same argument order, the same Activity guard, the same true/false returns and the same "ca" check. The calls keep passing the same arguments, so the new names probably take the same parameters, but I still need to confirm that in the coin manager and in ExtendUriAction. A test should check that each reward URI opens the right screen when the context is an Activity and returns false when it is not. It should also check that a viewType other than "ca" is still not handled.